The OSS client bean definitions for MinIO, Qiniu, Aliyun and S3 each hard-code the destroy method name as a literal "close" string. This duplication invites typos and drift between providers. The destroy method name should be defined once and shared by all client beans.

Right now the MinIO config declares minioClient and minioAsyncClient as lazy beans whose names come from OssConstants. Their destroyMethod, however, is the bare literal "close". The same literal shows up on the Qiniu, Aliyun and S3 client beans and on the S3Presigner bean. The bean names are already centralized in OssConstants, so this one attribute is the odd one out. I'll add a DM_CLOSE constant there and point every destroyMethod at it, in this file and in the other three provider configs. That keeps naming consistent.

Annotation attributes need compile-time constants, so DM_CLOSE has to be a static final String initialized to the literal. A computed value won't compile here. Behaviour shouldn't change at all, because the value stays "close" and each client still exposes close(). To verify, a context test should check that shutting down after initializing these lazy beans still invokes close() on them.